The school-info screen for the student loan still depends on the old placeholder resource class and the old HTTP helper. Other screens have moved to the store app's own resources and the current request client. This screen should match them so it keeps compiling and validating as before.

Right now PerfectSchoolInfoActivity imports R from the unnamed package and sends the student-info validation call, request code 2039 to "loan/student_info/validation", through HttpManager.request. The rest of the codebase is moving to com.welbetia.store.R for resources and to ApiClient for requests. ApiClient takes the same kind of RequestCallback, with a context and a showError flag. So this screen has to follow, or it will stop building once the old classes go away.

I'll switch the R import to the app package and call ApiClient.request with the same arguments: the code, the serverMessage, ValidationResult.class and the existing callback. I'm not rewriting it to the path-plus-params form that other callers use, because that would also change how the message is built. That form would be a separate step. I still need to check that ApiClient has the overload taking a request code and a message, and that every resource id this activity uses exists in the app's R. A test should pin down that validation still reaches onSuccess, including the null-response branch.